The class that hands out the current, background and active patient is called ActivePatientHolder, which no longer describes what it does. Callers such as NumericReading should reach the same patient accessors under the name PatientCache, with no change in which patient is read or written.

In NumericReading, recordValue takes the current encounter from ActivePatientHolder.getCurrentPatient(), and recordValueTo records against that same current patient. getRecordedCodes instead reads relationships from getBackgroundPatient(), and a comment warns that this differs from the patient used when recording. This is a pure rename of the accessor class, so each call moves to the same-named method on PatientCache. Current stays current and background stays background. The comment about that distinction remains accurate and stays unchanged.

I could keep ActivePatientHolder as a thin delegate to spare callers. But the call sites are spread across many classes, including CodedEntryReading, TemplateLauncher, DueMedicationScreen and others, and switching them all at once avoids two names for one thing. I still need to check whether anything else references the old name. Imports probably need adjusting if the package differs. Tests should pin down that recordValue still writes into the current patient's current encounter, and that getRecordedCodes still reads the background patient's relationships.